The view lookups in SecondActivity's initView still cast every findViewById result explicitly to TabLayout, ViewPager or Button. The casts are redundant noise that lint flags and that is inconsistent with the cleanup being done elsewhere, such as MainFragment. The lookups should read cleanly without them, with no change in behavior.

Right now initView assigns tab, pager, btAuthor and btGroup through findViewById and wraps each call in an explicit cast. Since findViewById is generic in the compile SDK and support library this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. They are leftovers from when the method returned View. I am dropping the casts and keeping the field types and the order of assignments exactly as they are, so the click listeners set right afterwards still attach to the same buttons.

This is only a compile-time cleanup. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The cast is just implicit now. MainFragment's view.findViewById calls already have the same cleanup, so this keeps the project consistent. No new test is needed. Existing UI or instrumentation coverage should still show the tabs and the pager and respond to both buttons.